When the course evaluation list fails to load, the fragment never shows its error or no-network state and stays in whatever state it was in. A failed list load should show the matching error view, so users can tell the request failed instead of facing a stale or blank screen.

In CourseEvaluateFragment, onFail only changes the view when functionName equals "getCommentData". In that branch it sets MultiStateView to ERROR with the course_evaluate_load_fail text when the network is up, and presumably to a network-error state when it is down. The name "getCommentData" looks copied from the comment screen. The evaluate list request probably reports its failure under a different name, so the branch never runs and a failed load leaves the screen as it was. The same kind of mismatch turns up in CourseResourceFragment, ChooseGradeActivity and AnswerDetailActivity, which check "getCommentData", "getGradeFail" and "onAnserDetailFail".

The fix is to compare against "getCourseEvaluateList" and keep the branch body unchanged. I still need to confirm that the presenter reports exactly that string. I won't widen the condition to every failure, because failures of other requests should still leave the current view alone, as they do now. I'll also tighten the comment. A test should make the list request fail and check that ERROR appears with the network up and the network-error state without it, and that a failure under any other name leaves the state unchanged.